The fragment class names behind the main tabs no longer say what the screens are. RechargeFragment is not a recharge screen: it hosts the Balance Transfer and Add User tabs that distributors, super distributors and admins see under "Balance Tx.". RechargeFragment2 is the retailer's "Mobile" recharge tab host, and DashboardFragment2 is the retailer's dashboard. Numbered or wrong names make the role-specific screens hard to follow and easy to mix up. I want each class named for what it shows, with no change to what any user sees.

Today `MainActivity.setupViewPager` adds `RechargeFragment2` as the retailer's "Mobile" tab. It adds `RechargeFragment` as the "Balance Tx." tab for distributor, master distributor, super distributor, admin, sub-admin and white-label users. `HomeActivity` adds `DashboardFragment2` as the retailer's "Recharge" page. `RechargeFragment`'s own doc comment says it holds the Balance Transfer and Add User tabs, so its name is plainly misleading. The "2" suffixes only hint that another class of the same name exists. I rename them to `RechargeTabsFragment`, `BalanceTransferTabsFragment` and `RetailerDashboardFragment` and keep every title and role branch as it is.

I could leave the classes alone and add comments, or add thin subclasses under the new names. Both leave two names for one screen, so a straight rename is cleaner. It is a pure refactor. The imports and constructor calls in `MainActivity` and `HomeActivity` follow the new names, and nothing else in the activities should move. I still need to search the project for other references to the old names in other activities, layouts or resources before I call it done.

The tests need the same care, because they name these classes directly. In `MainActivityTest`, `tabsShowing` takes the expected fragment classes for each role, so the retailer check and the distributor, super distributor and admin checks must point at the new classes. The tab titles and menu expectations stay exactly as they are. `LoginTest` expects the retailer's page to read "Recharge DashboardFragment2". That string probably comes from the fragment's simple class name, so it becomes "Recharge RetailerDashboardFragment". Together these tests pin down that each role still gets the same fragment in the same tab position under the same title.